The sync service only broadcasts a database update when today's new task list is non-empty. Screens showing another day never learn that the database changed, so they go stale. Every database update should be broadcast, and tests should follow this behaviour.

In ServiceSync, updateDB sends the UPDATE_DB broadcast only when taskIds is non-null and non-empty. A download that fills in a day other than today produces no new task ids for today, so nothing is told and a map showing that day never redraws. I will drop the emptiness check and keep only the null check. Receivers then get an UPDATE_DB broadcast on every update, sometimes with empty parallel lists, and I will reword the javadoc and the log line to match. DownloadHelp's completion handler also has to let a queued asked day go ahead instead of waiting for the delay. Receivers that assume a non-empty array probably need a look.

The server test in this file assumes exactly one UPDATE_DB broadcast. With more broadcasts that no longer holds. It should filter to broadcasts whose NEW_TASK_IDS extra is not null and assert that exactly one of them carries today's new task id.